The startup code in App opens its shared preferences with a bare numeric mode argument and stores the FCM token through a throwaway local variable. Both make the code harder to read than it needs to be. I want it clearer, with behaviour unchanged.

In onCreate, spSettings comes from getSharedPreferences(App.USER_INFO, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and makes the intent obvious to a reader. I still need to check that Context is imported in this file; it probably is, since the class extends Activity and other Android types are in use, but I'll confirm. In the FCM completion listener, the successful path copies objTask.getResult() into a local fcmToken and then assigns that to sRegistrationId. The local adds nothing, so I assign the result directly and merge the two comments into one.

The early-return branch before the assignment stays as it is, so failed tasks still leave sRegistrationId untouched. This is a pure readability change. A quick check that the user and user type still load from preferences, and that a registration token is still captured at startup, is enough.